The FX coin earned popup on the home thank-you screen can crash the app. This happens when it is triggered after the screen has been removed, or while the screen is in the background and its state has already been saved. The popup should be skipped if the screen is gone. If the screen is only backgrounded, the popup should still appear when the user returns.

Today showFXCoinEarned goes straight to getChildFragmentManager() and commits a replace of FXCoinPopupFragment into fx_coin_earn_fragment. The call probably comes from an asynchronous path, so it can run in two bad states. If the fragment has been detached, getChildFragmentManager throws because there is no host. If the activity has saved its state, commit() throws an IllegalStateException.

My fix has two parts. First, an isAdded() guard returns early when the fragment is no longer attached, which matches the guards going into NotificationBaseFragment. Second, I switch to commitAllowingStateLoss, so a transaction made while the screen is backgrounded still runs and the popup shows on return. Losing the popup's state across process death is acceptable for a transient popup. Deferring the call to a lifecycle callback would work too, but it needs more plumbing. Replace still keeps repeated calls from stacking copies.

A test should check three things:
- Calling showFXCoinEarned after detach does not throw.
- Calling it after onSaveInstanceState does not throw, and the popup is present after resume.
- Calling it twice leaves one popup.